The media-push sample holder refers to its config-loading helpers by names that describe the wrong thing. The object that receives the hot-config value and waits on it is named like a future value sink, the fatal-error check is an opaque one-letter call, the read is called `e()`, and the ABR tag is typed as a discard reason when it is really a logging category. Sibling classes in the package are being moved to clearer names, and this holder should follow so that readers can see what each call does. Nothing about playback behaviour should change.

The holder reads HotConfigs lazily in many places, and each place repeats the same inline block. When `lazyValue.cached` is null it takes the `UntypedValueSupplier` source and creates a `ValueSinkImpl` typed as `ValueSink`. It reads `ErrorReporter6.t` into an unused local typed as `FutureExecutor` and subscribes the sink with `valueSupplier.e(valueSink)`. A NullPointerException is rethrown as is. Any other Throwable goes first to `FutureErrors.a`, then to `ErrorReporter6.onError`, and is then wrapped in a new NullPointerException that keeps it as the cause. Afterwards `valueSink.e()` yields the value, and null falls back to `HotConfigs.a`. In two spots the code also assigns `DiscardReason.ABR` to a local that is otherwise unused, right before `trackType.name()`.

The trouble is only in the names. The sink is a blocking observer that hands back the value it received, and `e()` is its blocking get. `FutureErrors.a` exists to rethrow fatal errors. The ABR enum is a log category, not a reason for discarding anything. The related classes are being moved to `BlockingObserver`, `blockingGet()`, `FatalErrors.throwIfFatal` and `LogCategory` at the same time. If this file kept the old imports it would either stop compiling or leave two vocabularies side by side. So I rename the imports and every use site here: the nine inline config reads and the two ABR locals.

I could pull the repeated block into one helper method, and the repetition clearly invites that. I am holding back on purpose. This step should stay a rename with no change in behaviour, so it is easy to review against the sibling files, which are changing in the same mechanical way. A refactor can come later on top of names that are already settled.

The hook local needs care. `ErrorReporter6.t` is now typed as `bvlt`, which matches how the fetch-controller wrapper declares `bvlt hook = ErrorReporter6.t`. That name is unclear, but it is the declared type, so I import it rather than guess at another. I keep the unused read of the field, because dropping it could change when that class gets initialised. Other classes do not all move the same way. The push receiver still types its executor as `FutureExecutor` through `ConcurrencyRuntime`, and the buffer manager uses a `SubscribeHook` field. So I change only what this file references and do not touch `FutureExecutor` globally. Any other files that still import `ValueSink`, `ValueSinkImpl`, `FutureErrors` or `DiscardReason` need a sweep, since those names should no longer resolve.

The semantics have to carry over exactly. A NullPointerException still escapes unwrapped. Fatal throwables still reach the fatal check before `onError`, and non-fatal ones still come out as a NullPointerException with the original as its cause and the same message. A null observed value still falls back to `HotConfigs.a`, and a non-null cached value still skips the whole block. The ABR locals stay as they are, and `trackType.name()` is still called next to them.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a test should pin down the config read in a way that does not depend on names. A supplier that emits null should produce the default HotConfigs. A supplier that throws a checked or runtime exception should surface a NullPointerException whose cause is that exception. A supplier that throws a NullPointerException should surface that same instance. A cached value should be returned without subscribing. Existing holder tests covering seek, discard and position updates should pass unchanged.